When the banner ad fails to load, for example offline or with no fill, the game screen never gets built and the player is stuck on an empty activity. The game should start whether or not the banner appears. Dragging a piece left or upward also does not count as a move, so those drags are treated like taps. Any drag past the small threshold should count, in every direction.

Right now the game layout is only built inside the banner's onAdLoaded callback, 100 ms later, so the banner height is known for the margins. A flag keeps later reloads from building the game a second time. If the ad never loads, nothing ever calls that path, so the screen stays empty. I'm adding an onAdFailedToLoad override, which needs the LoadAdError import, and having it call onAdLoaded() instead of copying the delayed build. That reuses the same 100 ms wait and the same flag. If a failure comes first and a later load succeeds, the flag still blocks a rebuild. Without a banner the margins probably just use a zero or small height; that case needs a quick check on a device. I'll also update the comment so it covers both the load and the failure case.

The move check compares upx and upy against 10 with their signs kept. A negative delta, meaning a drag left or up, never sets currency.HaveMoved. Comparing Math.abs of each delta fixes that and keeps the same threshold. A test should cover three cases: a drag of more than 10 pixels left or up sets HaveMoved, a 10-pixel jitter in any direction does not, and the game builds after a simulated ad failure.